Opening an event type's web link in the app (cinema, day, event type) should land on that event type's detail page, loaded from the server, with its description showing. Today this link path has no test coverage in the movie job tests, and the activity handing it on passes along neither the cinema nor an id in the form the page probably expects. Shared event links should work, and a test should keep them working.

EventTypeDetailActivity reads the path only from the "detail" segment onward. It takes the event type id two places after it and a date in between, then passes the id on as a string. It never reads the cinema segment that sits two places before "detail". The detail fragment probably looks the event up by an integer id and needs the cinema to ask the server, so the page never fills. I read the cinema id at detailIndex - 2 and pass it as CINEMA_ID. I also convert the event type id to an Int before handing it over. A missing "detail" segment then makes that index negative and throws, and a path that is too short throws too. Both fail inside beforeActivityStart's existing catch, so I don't add separate checks.

The test in MovieJobsTest signs in as anna and touches TestServer.server so the server is up. It builds an intent for EventTypeDetailActivity with a link for cinema 1, 2026-12-17 and event type 2. It follows the starts through to MainActivity, waits for EventTypeDetailFragment to have an event, and asserts the event id is 2. It then checks that the server's description, "Nine strangers wake up", is shown. That way the test pins down both the routing and the server-side load.